The JavaScript refactoring helpers that build getters, setters and function expressions from text are full of explicit casts that do nothing. The PSI lookup already returns the requested element type, and the copied or replaced elements are already accepted as they are. The casts make these helpers harder to read and hide which conversions actually matter. I want the redundant casts gone from the function-building helpers, and from the related intentions and quick fixes, with no change in what any of them produce.

The helper builds accessors and function expressions by parsing throwaway text. For a getter it parses something like `class d{static get x(){}}`, and for a named function it parses `(function f(){})`. It then pulls out the typed node and moves the source function's parameters and body into it. Each step is wrapped in a cast. The results of `getPsi(ES6Class.class)`, `getPsi(JSParenthesizedExpression.class)` and `getPsi(JSReturnStatement.class)` are cast back to the very class just passed in. The copied parameter list and block are cast to `JSElement` and `JSStatement` before they go to `replaceElement` and `replaceStatement`.

The `getPsi` casts are the clearest case. The lookup takes a class token, so it probably already returns that type, which would make the cast pure noise. Before I rely on that I still need to confirm its signature. The casts on the copies and on `psiElement` are less certain. If `replaceElement` or `replaceStatement` really requires a `JSElement` or `JSStatement`, dropping the cast would not compile. So I need to look at their parameter types, and at whether `copy()` on these PSI types returns a narrowed type. If the compiler accepts the code without the casts, they were only there to satisfy nothing.

The casts could stay and be silenced with a suppression, but that keeps the clutter the task is about. Changing what the template strings parse into would be a behavioural change, which is out of scope. One cast I keep is `(JSFunction)expression.getInnerExpression()`. `getInnerExpression` returns a general expression, so that cast still does real narrowing. The cast that is currently applied to the `getPsi` result, before `getFirstChild()`, is only syntax noise. The cast on the first child is what matters.

The subtle point is behaviour at runtime. A cast is also a check that throws `ClassCastException` on a mismatch. In the concise-body branch, `psiElement` comes from iterating the arrow function's children, and the comment says only the first `JSElement` other than the parameter list is taken. So it is probably already a `JSElement` at that point, and losing the cast changes nothing. For the `getPsi` results the lookup is keyed on the same class, so the type check simply moves into the lookup. I would not want a removed cast to quietly let a wrong node type through, and I need to confirm that is not possible here.

The same cleanup belongs in the callers that follow the pattern. The anonymous-to-arrow intention casts `getPsi(JSFunctionExpression.class)`, `getPsi(JSParenthesizedExpression.class)` and an inner `getPsi(JSExpressionStatement.class)`. The variable initialization extractor casts the result of `addBefore` when adding to its list of source elements. That compiles without the cast only if the list's element type allows a plain `PsiElement`, which I have to check. The var-to-let/const quick fix casts a copied initializer to `PsiElement` before `replace`, which is redundant. I leave everything else in those methods alone.

Existing tests for these helpers are the main safeguard, since the output must not change. Converting an anonymous function to an arrow function, with an empty body, a concise body and a block body, with and without wrapping parentheses, should give the same text as before. Generating static and non-static getters and setters, and named function expressions, should too. The concise-body case, where `x*2` becomes `return x*2;`, is worth pinning down specifically, because that is the path where the `JSElement` cast on `psiElement` goes away.